Screen navigation in the fragments is driven by bare integer IDs such as 100, 101, 103, 212, 230, 510 and 800 passed to changeScreen and put into "screenId" bundles. These numbers are hard to read and easy to mistype. Every call site should name the destination screen, without changing where any of them navigate.

Today TransferCodeInputView shows a confirmation dialog after the data transfer finishes. Its positive button calls changeScreen(100) on MainActivity to go back to home. Other fragments do the same thing with different magic numbers. MemberEditWebView uses 101, PushListView and BeaconListView use 103, and WebListView uses -1 as a "no screen" sentinel. Nothing ties these numbers to meanings, so a wrong value would compile silently.

I'll reference named constants from a shared Screen class in common. I'm using int constants instead of an enum because changeScreen and the bundles still take ints. That keeps changeScreen's signature and the stored "screenId" values unchanged. Here that means importing Screen and replacing 100 with Screen.BottomHome. Each constant must equal the old literal exactly, since MainActivity probably still switches on raw values. A check worth having is that Screen.BottomHome is 100 and that finishing the transfer still lands on home.